The add-card input watcher refers to resources as R$drawable and R$color, which do not compile as ordinary Java names. The module should build cleanly, and the confirm button should still turn red when enabled and grey when disabled.

In afterTextChanged, when the trimmed text is non-blank, the watcher makes confirmButton clickable and sets the bg_shape_btn_rounded_rect_red_selector background. Otherwise it makes the button unclickable and sets the bg_gray_dfd9d9 colour. The logic is fine. The problem is that the drawable and colour are reached through R$drawable and R$color. Source code cannot name those as top-level identifiers, because the resource classes are nested inside R and are written R.drawable and R.color. I only need to change those two references. The clickable toggling and the non-blank condition stay as they are.

I could add imports for those names, but the nested form is what the rest of the code uses. The neighbouring clear-button watcher, MicroFreeAmountAdapter and InstallmentRequestCallback all get the same correction, including GetInstallInfoAction.Response. Any remaining dollar-form references elsewhere still need a look. A test should check both states: non-blank input makes the button clickable with the red selector, and blank or whitespace-only input makes it unclickable with the grey background.